The text-change listeners in the editor bindings come from unrelated packages. TypedWrapper sits in a work-runtime package, and ImageCacheHelper is named for an image cache. Neither name says what the class does. The data-binding callback wiring should come from a dedicated binding package with descriptive names, so readers can tell what the callback objects do and where they belong.

Right now TabEditorBinding builds its callbackListener as a TypedWrapper from app.work.runtime, created with id 28 and the binding itself as the owner. EditQrInfoBinding does the same for nameInputandroidTextAttrChanged with id 27. Its tabLayoutandroidTextAttrChanged uses ImageCacheHelper with id 22. These objects act as text-attribute listeners that call back into the binding by id. Their names and packages say nothing about that, which is the real problem.

I am moving these classes into a binding package as FormTextListener and FieldTextListener. The constructor shape stays the same, an int id plus the owning binding, so each call site only swaps its import and type name. The ids must stay exactly as they are (28, 27, 22), because the binding probably dispatches on them. The field types, import lines and every other caller of the old classes need updating, which is part of the wider change across files. The old work-runtime and cache2 classes need a look to make sure nothing else still depends on them. A test should check that a text change on each field still triggers the same binding callback with the same id.